The five @BindView fields in MultilinePurchaseView carry no view ID, so ButterKnife cannot tell which child view each field should bind to. The two text pairs and the infinite icon need to bind to their proper layout views so the purchase view shows correctly.

MultilinePurchaseView declares tvFirst, tvFirstSmall, tvSecond, tvSecondSmall and ivInfinite with a bare @BindView. ButterKnife's @BindView needs an ID argument to generate a lookup. Without it, the fields do not resolve to the right children of the inflated layout, and the view probably fails to build or bind. The same bare annotations show up in other view holders, such as NumberPackageViewHolder, AvailableNumbersAdapter and HeaderViewHolder, and those need the same treatment.

The fix is to give each annotation its resource ID: first_text, first_small_text, second_text, second_small_text and infinite_view under R.id. The file already imports com.alleren.release.R. I keep ButterKnife here and do not move to view binding, because a view binding class would change how the view is inflated. I still need to confirm these IDs exist in the layout the constructor inflates, and that each one's type matches its field: a text view for the four text fields and an ImageView for the icon. A test should inflate MultilinePurchaseView and check that all five fields are non-null after binding.